When the owner toggles the "forbid talk" switch in the group chat detail screen and the request fails, either through a network error or because the server returns an error status, the switch stays in the new position. The screen then shows a gag state the group does not have. On failure the switch should return to its previous state. Separately, when the group's gag status and name load, the waiting dialog stays on screen and should close.

The request callback's onFailure only logs and calls requestError(), whatever the request type. In the status handling, the error branch shows show_msg and dismisses the wait dialog. Neither path touches mForbidTalk or mForbibChatSwitch. By the time a FORBID_TALK request goes out, the flag and the switch probably already hold the new value, so a failure leaves them wrong. I will add a small helper, rollbackForbidTalk(), that inverts mForbidTalk and re-applies it with setChecked. I will call it, only when type == FORBID_TALK, from onFailure and from the server-error branch.

Inverting the flag, instead of re-fetching the state, relies on the value having been flipped exactly once before the request. I still need to check the toggle handler to confirm that. I also need to check whether setChecked fires a change listener that would send another FORBID_TALK request during the rollback. The branch that parses is_gag and sets the group name never closes the wait dialog. I will dismiss it there under the same isShowWaitDialog and !mDetachedWindow guard the error branch uses. A test should cover three cases: after a failed toggle, from a network error or a server error, the switch matches its state before the tap; other request types leave the switch alone; and the dialog closes once the status loads.